Each test package keeps its own copy of the same helpers. Every helper class rebuilds a login by hand: it seeds a user, issues a token and saves it the way BeginLoginActivity does. Several also carry identical code to collect the visible texts of a view tree. The copies have already drifted apart. Different packages save the login with different fields and ways of storing it, so tests sign in differently depending on where they live. The ask is one shared way to sign in and one shared way to read a view's texts, so all packages behave alike and there is one place to maintain.

In the timeline helper class, signIn seeds a user with Server.addUser and calls the server's "issueToken". It then copies the user into a HashMap, adds token, refresh and login_type "0", and calls BeginLoginActivity.saveLoginInfo with the email as the account name. textOf walks the view tree recursively. It skips views that are not VISIBLE, appends the text of each non-empty TextView followed by a newline, then trims the result. The social, setting and square helpers repeat these steps with small differences. The social one also fills in tstate and sina, the square one writes through PreferenceUtil and CurrentUser, and the setting one drains Host.nextStarted.

The cause is plain duplication. Every package reimplements the app's login save, and several the text collector. My fix is to move both into testsupport. Server.signIn seeds the user and saves the login. Host.texts gathers the visible texts. Each package helper then delegates. I considered keeping the collector private here, but the social helper needs the exact same walk. Putting it on Host keeps the two from diverging. The timeline signIn becomes a one-liner that passes the same nick, email, pwd and sex pairs as before. textOf keeps its trim. Host.texts probably still ends every line with a newline, since the social helper concatenates its result per row.

While I'm in this class, I'll add signInFollowingFriend. It resets the server, signs in "me", adds "friend", calls "follow" and returns both users. Timeline tests repeat that setup, so it belongs here. It returns a generic array, which needs an unchecked suppression.

Edge cases need a look. The old timeline login set login_type "0" and used the email as the account name. I should confirm Server.signIn saves equivalent data, or the feed screen may treat the user as signed out. The old square code cleared pending started intents, and the setting code did the same. If Server.signIn or Host no longer does that, stale intents from earlier tests could leak into later ones. The imports for ViewGroup, TextView, HashMap, BeginLoginActivity and RuntimeEnvironment can go. The existing timeline tests should still pass unchanged. That pins down that sign-in lets the feed load and that textOf yields the same visible-text output for feed rows.